Several classes use placeholder names like str, str1, str2, i and j for parameters and locals. One example is the name comparison in ExternalContactInfoModel's compareTo. These names say nothing about what the values hold, so the code is hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In ExternalContactInfoModel.compareTo, two locals hold the sort keys. For each name, the key is the result of ChineseSpelling.getSpellingSafe if the first character is Chinese, and otherwise the upper-cased name. The method then returns str1.compareTo(str2). The names str1 and str2 hide which key belongs to this object and which to another. I'll rename them thisKey and anotherKey. The extraction logic and the final compareTo stay untouched, so the ordering does not change, including the earlier branch where an empty name is compared by Boolean.compare. CorporateContactInfoModel has the same comparator with the same opaque names, so I'll rename it the same way to keep the two consistent.

The same cleanup applies elsewhere. Setter and constructor parameters take the field's name, the mask int gets a real name, and the Kotlin local becomes content. Javadoc that mentions a renamed parameter, like the one on parseDateTime, has to change with it. This is rename-only, so existing sorting tests should pass as they are. A test could pin down mixed Chinese and Latin names sorting in the same order as before.